In the RocketMQ pull consumer, one message whose body cannot be deserialized, or whose processing throws, stops the rest of the pulled batch from being handled. A single bad message should be logged with its message id and skipped, and the remaining messages should still be consumed.

Today the loop over `result.getMsgFoundList()` deserializes each body with `JdkSerialize` and hands it to `getModel().processMsg`, using either the configured consumer processors or `getSubclass()`. Nothing inside the loop catches errors. A garbage body or a failing processor throws out of the loop, so every later message in that pull result is never processed. What the surrounding code then does with the offset still needs a look, but the batch is cut short either way.

I'll wrap each message's deserialize-and-dispatch in its own try/catch. On failure I'll log `log.error` with `ext.getMsgId()` and the exception, then move on to the next message. Catching once around the whole loop would still drop the rest of the batch, so the catch has to be per message. Broader retry or dead-letter handling is out of scope here.

The test should send a raw non-serialized byte body to the first queue ahead of normal messages. It should then assert that the later messages "c" and "d" still reach the processors in order. To make that reliable, the test send helper has to accept raw bytes and route every message to the first queue.